The program-browsing flow test opens the program tab but never checks the how-to overlay that appears on the first visit. We want the test to confirm that this picture shows the expected how-to image, and that tapping it dismisses it, so a regression in the onboarding hint gets caught.

Right now f3BrowseByCategorySaleStatusAndSubject calls programTab() and throws away the result, then goes straight to tapping the "话剧" row in projectType_list. The first-visit how-to overlay, the img_howto view, is never checked. If it stopped rendering, showed the wrong image, or could not be dismissed, nothing in this flow would notice. Since programTab() returns a view, I can look up img_howto on that return value rather than going through program() a second time.

I plan to cast the view to ImageView and use Robolectric's shadowOf on its drawable to assert that getCreatedFromResId equals R.drawable.how_to. Then I perform a click and assert that isShown() is false. This is a first visit, so the overlay should be present before the tap. I keep the check ahead of the category tap because a visible overlay would probably sit on top of the list. The test will need assertFalse imported, and View and TextView are probably already imported.